The ASF extractor builds its audio and video track formats through a builder and format type whose names, and whose single-letter fields, say nothing about what they hold. This makes the extractor hard to read and review. Tests also have to cast each track's format before they can check it. I want the extractor, its video-format helper and the tests to use the project's own media format types and MIME name helper instead. Each audio and video property should be set and read by a clear name, with the resulting formats unchanged, so the code is easier to maintain and check.

Today each audio stream gets an `n1.p_2` builder. Its `a` field takes the stream number as the id. Its `m` field takes `i0_2.p` applied to a WMA MIME string picked by `formatTag`: 10 gives voice, 352 gives v1, 354 gives pro. `E`, `F` and `h` take channel count, sample rate and bitrate. `n` takes the block alignment, set only when it is positive after the estimate. `p` takes the initialization data. The result is wrapped in `n1.q_2`. `AsfFormats.createVideoFormat` does the same for video and also returns `q_2`. None of these names tells a reader which field is which, so every line needs checking against the rest of the code.

The project already has `media.FormatBuilder`, `media.TrackFormat` and `media.MimeNames`. The `MimeNames` doc says `i0_2.p` hands on to `normalize`, so calling `MimeNames.normalize` directly keeps the MIME handling the same. I could wrap `q_2` in named accessors, but that only hides the letters and keeps the test casts. Moving to the named types removes both problems. For that, `FormatBuilder` needs fields for channel count, sample rate, bitrate, block align, width, height, frame rate and pixel ratio. `TrackFormat` needs matching final fields copied in its constructor.

The defaults matter. An unset block alignment must still read as "unknown", because the extractor only sets it when the estimate is positive and otherwise logs a warning. So the integer and frame-rate fields default to -1, and pixel ratio defaults to 1. The chained assignment that reads the bitrate back into a local stays, because the block-align estimate uses it. The rest of the block-align logic is untouched.

Besides this file, `AsfFormats` must build and return the new type. The test imports and declarations move to `TrackFormat` and drop the casts, which probably means the sink's `format` field type needs a look too. The stale remark in the `MimeNames` doc goes. The test should pin the audio track's id "1" and MIME "audio/x-ms-wmav2". It should also check channel count, sample rate, bitrate and block align as 2, 44100, 128000 and 100, and the video track's frame rate of 25 and bitrate of 500000. Together these show that each of these named fields is wired to the right value.